PreciseExceptionInterceptor does not compile. It imports an HTTP client under package names that do not exist (okhttp, okhttpinternal) and reads the chain's request in a form the real client does not support. The network layer should build against the real OkHttp 3 API, like the rest of the package.

Right now the interceptor imports Interceptor and Response from an okhttp package and RealInterceptorChain from okhttpinternal. It casts the chain to RealInterceptorChain and calls proceed(request) as if request were a property. None of those names match the OkHttp 3 artifacts the module depends on. Sibling code in this package, such as FirebaseTraceInterceptor and NetModule, is being moved onto okhttp3.Interceptor, okhttp3.Response and okhttp3.internal.http.RealInterceptorChain at the same time. I'm aligning this file with them so every interceptor in the client chain shares one set of types.

The smallest fix is to point the three imports at okhttp3 and okhttp3.internal.http and to use the public request() accessor when proceeding. Response.code and isSuccessful are already used as properties and should resolve against okhttp3 as written. Nothing else needs to change: body handling and the throwing for non-success codes, including 304, stay the same. The unconditional cast to RealInterceptorChain remains, so any other chain type still fails with ClassCastException. A test should run a non-2xx response through the interceptor and check that it throws, and that a 2xx response passes through untouched.